The code relies on Java 8 features such as `Map.computeIfAbsent`, lambdas and streams. This stops it from compiling or running on an older Java runtime that we still need to support. Price allocation grouping and chart building should behave exactly as they do now but work on pre-Java 8 platforms.

`PriceInstruction.add` now calls `computeIfAbsent` with a lambda to create the `TreeSet<PriceAllocation>` for an allocation's id the first time that id appears. It then adds the allocation to that set. Both the map method and the lambda need Java 8, so the class cannot build at a lower language level. I will replace them with the older pattern. First `get` the set for the id. If the result is null, create a new `TreeSet` and `put` it into the `LinkedHashMap`. Then add the allocation. Behaviour stays the same. Entries appear in first-seen insertion order, and each set keeps its natural ordering and duplicate handling.

There are no null values in this map, so a null from `get` always means the id is missing. The same kind of rewrite is needed in `ChartUtil`. There, `computeIfAbsent` gets an explicit null check, a stream `distinct` gets an explicit loop, and the `Collectors` import goes away. The rest of the project probably needs a search for other Java 8 APIs. A test should check two things. Allocations that share an id end up in one ordered set. Separate ids keep insertion order in `getAllocations`.